The multishot "main picture only" confirmation dialogs are identified by bare integers, 10 to 15 and 24 to 29, in the dialog creation and preparation switches of this activity and in the stack group screens. Nothing says which number means which action (media server, play on, print, quick upload, share, add to album) or whether it covers one item or several. The two switches here must list the same ids, and callers must pass matching numbers. Replace the numbers with shared, readable names so the screens cannot drift apart. Behaviour should not change.

Today onCreateDialog maps twelve raw integers to actionMultishotDialog calls. Each call gets a title string, either multishot_main_picture_only_text or multishot_main_picture_only_text_multiple, and an action string. The pairs are 10 and 11 for the media server, 12 and 13 for play on, 14 and 15 for print, 24 and 25 for quick upload, 26 and 27 for share, and 28 and 29 for add to album. Even numbers take the single text and odd numbers the multiple text. onPrepareDialog then repeats the same twelve numbers as fall-through cases, returns if the dialog is null, and otherwise unchecks the checkbox again, because managed dialogs are reused. A comment there warns that the list must match onCreateDialog. That comment is the only thing keeping the two switches in step.

The real problem is that the numbers carry no meaning and are duplicated. StackGroupTimeline and StackGroup switch on the same values with the same string triples, and whoever calls showDialog has to use the same numbers too. If someone renumbers one place or adds a new action, nothing ties the switches together. The comments in StackGroup ("single shot print" and so on) show people already felt the need to annotate them.

I'll switch every case label to named constants on DialogUtils, one per action and single/multiple variant, such as MULTISHOT_ACTION_ON_MAIN_PICTURE_ONLY_PRINT and MULTISHOT_ACTION_ON_MAIN_PICTURE_ONLY_MULTIPLE_PRINT. A shared home is better than private constants in each activity because three activities, and probably their callers, must agree on the values. A range check such as "id between 10 and 15 or 24 and 29" in onPrepareDialog would be shorter, but it hides the gap from 16 to 23 and breaks quietly if ids move. An enum doesn't fit, because managed dialog ids are plain ints.

Java needs switch labels to be compile-time constants, so these must be static final ints with constant initializers, not computed at runtime. I need to confirm in DialogUtils that each value is exactly the number it replaces, so the change really does not alter behaviour. I also need to check that no other case in these switches uses the same value. Ids 16 to 23 are probably used by other dialogs, and the compiler will reject duplicate labels in one switch, which helps here. The null-dialog early return and the checkbox reset stay as they are; only the labels change.

Beyond this file, StackGroupTimeline and StackGroup get the same treatment so all three switches name the same constants. I still need to search for showDialog and removeDialog calls, and any dismissDialog calls, that pass 10 to 15 or 24 to 29 as literals. Those should use the names too; otherwise the shared constants don't fully solve the drift problem. The choice between the single and multiple variant at the call site is worth reading carefully while doing that.

A test should pin down the mapping rather than the names. For each constant, creating the dialog in this activity should produce the expected title, text and action strings, with the single variant using the "only_text" message and the multiple variant the "only_text_multiple" one. Preparing a reused dialog whose checkbox was left checked should uncheck it for every one of the twelve ids. A simple assertion that the constant values are unchanged would also catch any accidental renumbering that might break saved dialog state across configuration changes.